The auth local data source no longer fits the rest of the app. The login response and user profile models now use the server's current field names and types, and secure storage is now reached through an accessor call instead of a property, so this class falls out of step with both. Its code for saving and reading the login and user info needs to match the current models and storage access. The fallback placeholders must stay sensible, because a logged-in user has to stay logged in across an app restart.

Right now AuthLocalDataSource reads and writes through a `secureStorage` property on SecureStorageUtils. When login or user info is read, it first tries the secure value, then falls back to the plain DataStore entry under the same key name, and parses the JSON with a TypeToken. It wraps the result in a flow that always emits exactly one non-null value. When parsing yields null, it builds a placeholder. The placeholders use the old shapes: LoginRsp with `token`, `tenantId`, `role`, `authorization` and `systemConfig`, and UserInfoBean with `userId`, `nickName`, `gender`, `phone`, `sign`, `headPic`, `account` and several more.

Those shapes are stale. LoginRsp now carries `accessToken`, and its `userId` is a String. The new restart test builds it as `LoginRsp(userId = "42", accessToken = "token-42")`. UserInfoBean now follows the user_info table, with `id`, `nickname`, `sex`, `mobile`, `signature`, `avatar` and `accountNumber`. Secure storage is obtained by a `getSecureStorage()` call. I'll switch all four storage touches to that call and keep the IO dispatcher around the writes. I'll rebuild the placeholders with the new parameter names. The login placeholder needs `DataCenter.myUserId.toString()`, since its `userId` is a String. The user placeholder passes `DataCenter.myUserId` straight to `id`, because the `id` column is an INTEGER. I still need to confirm that the type of myUserId really matches there. The default avatar URL stays as it is.

I'm keeping the read path and the one-emission flow contract as they are. The only change to behavior is which fields a stored JSON blob has to carry in order to parse. A blob saved under the old field names will probably deserialize with the renamed fields left at their defaults or missing, rather than becoming null. If so, it won't fall through to the placeholder, so it's worth checking how JsonUtils handles absent keys. I'm not adding any migration here. It's also worth checking whether other callers still read `token` from LoginRsp.

The test that matters is a restart. It should initialize secure storage, save the privacy flag and a login, and flush pending SharedPreferences work. Then it clears the cached SecureStorage instance and the prefs cache, and cancels the DataStore scope. After re-initializing, it should confirm that the privacy flag is still true and that `getLoginInfo().first()` returns the same userId and accessToken. That shows the secure write goes to disk and is read back through the new accessor.